There are two separate `CallControls` objects: one here that wraps `CallControl` in its compiled form, and another holding the other call-control entry points. The duplicated name is confusing and probably clashes. Callers should find every call-control entry point in one `CallControls` object, including `controls`.

Right now this file declares `object CallControls` with a single `controls` function. It takes a nullable modifier, icon, onColor, offColor, state and onClick, plus an explicit `Composer`, a changed mask and a defaults mask. It passes the composer and changed mask to `callComposable`, whose lambda renders `CallControl` with the rest and falls back to `Modifier` when the modifier is null; the defaults mask is unused. The other `CallControls` object already holds entries like `showKeypadButton`. Two objects with the same name are probably a redeclaration if they share a package, and at best they split one API across two places. I could rename this one, but then callers would need a second name for the same concept. So I'll move `controls` into the existing object and delete this one, leaving `CallPanel` and `CallPanelRow` here.

The moved function keeps the same parameters, the defaults mask, and the `modifier ?: Modifier` fallback, so call sites shouldn't need edits. That object's file needs the `Color` and `ToggleableState` imports. The `Color`, `ToggleableState` and `ImageVector` imports in this file may end up unused, which still needs a look. A test should check that `CallControls.controls` still resolves and renders `CallControl`, including with a null modifier.